The Rx chain that loads React Native archives in ChooseRnaActivity is full of explicit casts. The response is cast to BundlesResponse, each element to ReactNativeArchive, the sorted result to List<ReactNativeArchive> and the error to Throwable. They are noise and they hide type mistakes. The chain should rely on its declared generic types and read cleanly, with no change in behaviour.

Right now the archive-loading chain fetches bundles on the io scheduler and observes them on the main thread. It flattens each response's reactNativeArchives, keeps the entries that pass isMajorVersionMatch, sorts them by semantic version with Version.valueOf, and then calls showArchives or showError. Every lambda casts its argument by hand. The casts look like leftovers from a point where the observable's element type was not known, so the compiler saw plain Objects. The same cleanup is happening elsewhere, for example in RemoteControlViewModel, where map lookups lose their casts. My guess is that getBundlesObservable now returns, or already returns, a properly parameterised observable. That still needs a check, because the casts can only go if the type flows through to flatMapIterable, toSortedList and subscribe.

Once the types flow through, I drop every cast. The BundlesResponse import becomes unused and goes too. ReactNativeArchive is still needed by other code in the file, so that import stays. The comparator keeps its ascending order and the error handler still passes straight to showError. There is no runtime change at all. A test should pin down that archives arrive at showArchives filtered and sorted in ascending version order, and that an error from the observable reaches showError.